The picture viewer passes every page the total number of pictures, but the local variable holding that total is called `groupIndex`, which reads like a position. This misleads anyone reading or changing the paging code. The name should say plainly that it is the picture count.

In the activity, when `ApplicationContext.pictureList` is non-empty, I build one `PictrueFragment` per picture. Each one gets its URL, null, its 1-based position `i + 1`, and the list size. The comment right above already says each page gets its position and the total, as in 3 and 5. The total, though, lives in a variable named `groupIndex`. Next to `i + 1` that name suggests a second index, so a reader might think the fourth argument is a group position rather than a count. Renaming it to `count` makes the call match the comment.

This is a rename only. The value is still `pictureList.size()` and the arguments stay in the same order, so each fragment receives exactly what it did before and behaviour doesn't change. The loop could reuse `count` for its bound, but I'm leaving the loop alone to keep the change narrow. The parameter name inside `PictrueFragment.newInstance` probably deserves the same clarity and still needs a look. No new test is needed beyond checking that the pages still show the right "n of total" values.